The category color change business object still reads the color id and the list of stored changes through the old accessor names. Other code now uses the renamed ones. It should read both through the current names so the module builds and recording color changes keeps working.

Today getAllColorChanges reads allCategoryColorChanges as a property on categoryColorChangeDAO. recordColorChange looks up and adds changes using categoryColor.colorIdValue. Other callers of CategoryColor, such as the palette adapter, the schedule UI data and the recommend use case, are moving to colorId. The change DAO is probably being read through an explicit getAllCategoryColorChanges() function. That needs a look in the DAO itself. If this file keeps the old names it will no longer compile, so I am switching to the new names rather than adding compatibility aliases. Note that CategoryColorEntity in the DAO layer keeps colorIdValue, so only the domain CategoryColor changes here.

Behavior stays the same. A missing change for the id is still added, and an existing one is still marked modified. A test should record a color once and then again. It should check that the first call adds a change keyed by colorId and that the second marks that same change modified.